The channel tests for video effects and voice focus fake the WebRTC plugin: each builds its own plugin instance, installs it as the shared singleton and adds a hand-made camera track or audio controller to it. That skips how the app really works. Tracks come from getUserMedia, and the controller comes from the plugin the activity sets up, so the tests can pass while the real wiring is broken. I want both tests to use the plugin the running activity already has and to get their track the way Dart would. They should still check the same behaviour.

Right now effectsBuildTablesAndAttachOncePerTrack creates a new FlutterWebRTCPlugin, assigns it to FlutterWebRTCPlugin.sharedSingleton, and puts a LocalVideoTrack under the id "cam" into localTracks. voiceFocusAttachesWhenThePluginHasAController does the same with a new AudioProcessingController. Replacing the singleton throws away whatever the activity wired up, and that is probably the plugin the app actually uses. So the tests prove the handlers work against a plugin the app never builds, not against the real one.

For effects, I ask for the track through the harness. I send "getUserMedia" on "FlutterWebRTC.Method" with video constraints, take the returned id, and look the track up with sharedSingleton's getLocalTrack, casting it to LocalVideoTrack. Everything after that stays the same, only with the real id in place of "cam". A "missing" track still answers false. Filter 6 still gives yTable[200] of 232 and uTable[200] of 228. A second call with filter 2 must still leave exactly one processor on the track, because attaching happens once per track. A delivered one-pixel frame must come out mapped through yTable. I am assuming getUserMedia replies with a plain id string, and that needs a look.

The voice focus test is harder, because it has to show both outcomes. Without a controller the call answers false, and with one it answers true and registers VoiceFocus. The live plugin presumably already has a controller. So I save plugin.audioProcessingController, set it to null, and check that voiceFocus answers false. Then I put the same controller back, check that the call answers true, and check that its capturePostProcessing processors are exactly VoiceFocus. Building a new controller would again skip the app's own setup. Once neither test constructs an AudioProcessingController, that import goes away. This depends on audioProcessingController being writable and sharedSingleton being set after the harness starts the activity, and both are worth confirming.